The sponsor and "more apps" screens need to show the splash advert that was stored at startup, but there is currently no way to read that stored advert back. Both screens should work even when nothing has been saved yet.

DataBaseHandler can save things like the new jokes, and the splash flow probably stores the advert fetched by WebServiceHandler.getSplashAdvert. Nothing reads it back out, though. SponsorsActivity needs the brandname and content, and AppsActivity needs promocontent. I'll add a getter next to the existing save methods. It opens the database the same way they do, queries brandname, content and promocontent from the SplashAdvert table, and fills a SplashAdvert from the first row.

The main edge case is a device that was offline at the splash, so no row exists. In that case I return a fresh, empty SplashAdvert rather than null, and the activities never need a null check. Whatever its fields default to is passed straight to setText and loadData, so I should check that both can cope with that. I close the cursor and the database before returning.

A test should pin down two things: a stored advert's three fields come back, and an empty table still yields an object without throwing.